On the expired-coupons list, deleting coupons leaves the screen out of sync. After a delete, the selection is emptied, but whatever shows the selected count still shows the old number. Deleting a single coupon through its own delete button also adds that coupon to the multi-select set, which it should not touch. Rows get slower and do redundant work as they are recycled, because each bind repeats the slide-offset reapply on layout. After any delete, the selection count shown should be correct, single deletes should leave the selection alone, and scrolling should not pile up work.

In the delete-success path of `CouponRVAdapterEmpired`, `mDatas.removeAll(tempList)` runs and then `selectedLists.clear()`. Nothing tells `ICouponManager.getInstance().selectChangedListener` that the selection has changed. Any UI bound to that listener, such as a "delete (n)" label, therefore keeps the stale count. I'll fetch the listener right after the clear and call `onSelectChanged(selectedLists.size())` when it is non-null. It can be null if no screen registered one, so the null check is needed.

In `RVViewHolderExpired`, the bind code calls `itemView.addOnLayoutChangeListener` with a fresh anonymous listener every time. Holders are recycled, so each rebind stacks another listener, and `onDetailMsgVisiableChanged()` ends up running several times per layout pass. I'll keep one `View.OnLayoutChangeListener` field on the holder and create and register it only when it is null. I could instead remove the old listener before adding a new one, but that is more churn for the same effect. The listener reads the holder's current state through `onDetailMsgVisiableChanged()` and captures nothing bind-specific, so a single instance is enough.

In the single-row delete, the code builds `tempList` from `mDatas.get(position)` and also pushes that coupon into `selectedLists` before calling `removeSelectedCoupons`. That mixes a one-off delete into the multi-select state, and it does so without firing the change listener. I'll drop that line and keep `tempList` as the only input. In its place I'll call `deleteView.setEnabled(true)`. The button is probably disabled earlier in the click flow, and I still need to check where. A test should confirm three things: the listener receives 0 after a successful delete, one layout pass triggers only one reapply after many rebinds, and a single delete does not add its coupon to `selectedLists`.